The offline settings screen builds its list through helpers with unclear names: a0.a_2.a for the lazy column, androidx.compose.foundation.layout.e.e for padding, and z.d_2.g for item spacing. A reader has to trace each call to know what it does. The screen should use readable, descriptive calls, like the other screens being cleaned up, and the layout should stay exactly as it is.

Right now the composable's else branch pads a fillMaxSize modifier by 16 through e.e, then adds the scaffold's paddingValues with PaddingKt.padding. It hands the result to a0.a_2.a, with z.d_2.g(spacing) as the vertical arrangement and OfflineSettingsListContent as the content. The names hide what each step does. The other screens in this cleanup (InvoiceScreenKt, PaymentMethodsKt, TextBlobScaffoldContent) route the same kinds of calls through app.compose wrappers: FoundationLazyColumn.LazyColumn, PaddingModifiers.padding and SpacedByArrangements.spacedBy. I'll use those same wrappers here so the codebase reads one way.

This is only a renaming, so every argument has to stay the same. The null slots, the false flags, the spacing of 16 used for both padding and arrangement, the content lambda, and the flags 24576 and 238 all keep their positions. A test should check that the list still has 16 of padding outside the scaffold insets and a 16 gap between items. It's probably worth checking that the wrappers pass their arguments straight through without changing them.